Several views and adapters pass raw numeric resource IDs, such as 2130903119, to inflate, getString and image loaders. These numbers say nothing about which layout is meant, and they break silently when resources are regenerated. Every such place should refer to its resource by name instead.

In ItemAdapter.getView, a fresh row is inflated from the dialog's context using the literal 2130903119. TypefaceUtils.applyTypeface is applied to it, and it is then cast to TextView to show dialog.items[position]. The literal is opaque. If the build ever reassigns IDs, it could point at a different layout or at nothing, with no compile error. The class has no import of the app's R class, so I need to add com.valnorix.meimiao.R to reference R.layout.information_item. I am fairly sure that is the layout behind the number, but I should confirm it, and confirm that its root is a TextView, since the cast depends on that.

I am choosing named constants over a local constant holding the number. Only the generated R class stays correct when resources change. The same replacement is needed across the other views and adapters that use literal layout, drawable, string and id values. The recycled-row path stays the same. A quick instrumentation test should check that getView returns a TextView that shows the item text.